When the app asks the EZVIZ SDK for recorded video, either from the device's SD card or from the cloud, a failed search still reports success to the JavaScript side. A failed search and a search that finds nothing look the same. On top of that, a search that throws can hand back the file list from an earlier search as if it were fresh. A failed search should now be reported to the caller as an error. A genuinely empty result should still succeed with an empty "devices" array.

Today the SD-card search calls EZOpenSDK's searchRecordFileFromDevice and assigns the result to sdFile inside a try block. If the call throws, the exception is printed and the method falls through to return sdFile. That value is whatever the previous search left there, or the initial empty list. The cloud search behaves the same way with cloudFile and searchRecordFileFromCloud. The callers then build resArr, put it under "devices", and call MouleUtil.succes unconditionally. The existing comment even says success is reported for an empty or null result. So an exception in the SDK never reaches the JS caller, and stale data can be returned as if it were current.

I want to make failure visible. In each search's catch block I return null right away instead of falling through to the stale field. The fields themselves stay as they are and still hold the last good result. In the two result handlers I check the result. If it is not null, I call succes as before. If it is null, I call MouleUtil.error with the same dataMap, whose "devices" entry is then presumably an empty array. This keeps the response shape the same, so existing JS code that reads "devices" does not break. Clearing the field on failure would also avoid the stale data, but it would still leave the caller unable to tell failure from emptiness. Returning null keeps that distinction cheap. The comments need updating to match.

I should check that the code building resArr already tolerates a null result. The old comment suggests it does, but it needs a look. Tests should pin down three cases: a throwing SDK call produces an error callback, an empty list produces success with an empty "devices" array, and a failure after an earlier successful search does not return the earlier files.